The map on the home screen, and on the home search screen that pairs with it, does not follow the activity lifecycle correctly. The embedded map view should start, pause and stop along with its hosting activity. Today it can keep running when the screen is hidden, or fail to resume properly.

HomeActivity hosts an mMapView, and the MapView contract expects the host to forward each lifecycle event. Its onStart, onStop and onPause currently do their own work only. onStart sets the addLocation button state from prefeMain, onStop logs "onStop Call" and disconnects location, and onPause unregisters mMessageReceiver. None of them tell the map view. Other callbacks, such as onResume, probably already forward and still need a look. The fix is to call mMapView.onStart, onStop and onPause right after the matching super call in each method. I keep the existing bodies as they are.

HomeSearchActivity has the same gap, and it has no onStop at all, so it needs a new override that stops the map view. A forwarding call will throw if mMapView is not created yet, so it must be set up in onCreate before onStart runs. A test should drive start, pause, resume and stop and check that the map rendering pauses and resumes without crashes.